The scheme link builder serializes its JSON-valued parameters (query, bdp_log, meta, inspect, referer_info and map-valued extras) through JSON classes and a serialize method whose names are unclear (`a_2`, `b_2`, `c_2`, `a()`). That makes the link-building code hard to read, review and maintain. It also ties it to types that the parameter helper it calls does not return. The builder should work with the ordinary json-simple object, array and JSON-aware types. The links it produces should keep the same shape: the same parameter names, the same URI encoding, and JSON text for structured values.

Today the builder imports three JSON types from `g.a.a` whose names tell me nothing. It calls `a()` on them to get text. For a microgame with a non-empty query, it holds the result of `UrlParams.toJson(urlParams.query)` in a `c_2` and appends `query=` plus the encoded `a()` output. In the start_page branch it assigns the same call's result to a `HashMap<String, Object>` and walks the keys. Values that are `c_2` or `a_2` are cast to `b_2` and serialized with `a()`. Everything else goes through `toString()`. The bdp_log, meta, inspect, referer_info and map-valued extra parameters all end with `.a()` on the result of `toJson`.

The root issue is a type mismatch. `UrlParams.toJson(Map)` returns a json-simple `JSONObject`, built directly from the map. The builder still expects the unclear types and their `a()` method, so it cannot be written against what the helper gives back. The fix is to speak json-simple throughout. `JSONObject` replaces `c_2`, `JSONArray` replaces `a_2`, and `JSONAware` is the shared interface behind the cast. `toJSONString()` replaces `a()`.

I could keep a thin adapter that exposes `a()` on top of json-simple. That would leave the unreadable names in place and add an indirection for no gain. The builder already passes everything through one helper, so matching the helper's return type is the smallest honest change. The `HashMap<String, Object>` assignment in the start_page branch still compiles, because json-simple's `JSONObject` extends `HashMap`, so I can leave that line alone. Both `JSONObject` and `JSONArray` implement `JSONAware`, so the cast in the nested-value check is valid for exactly the two types the `instanceof` test admits.

Several things stay as they are, and I want to keep them that way. The `&key=value` layout stays, and so does `Uri.encode` around every value. The `try`/`catch` around bdp_log stays, as do the reserved-key skip for extras and the `toString()` fallback for scalar extras. One point to watch: in the start_page branch, only values that are already `JSONObject` or `JSONArray` get JSON text. A nested plain `Map` inside the query reaches the `toString()` path, because `new JSONObject(map)` does not convert nested values. That matches the current structure, where only the two JSON types are special-cased. Another point: json-simple's string escaping probably differs slightly from whatever `a()` did, for example in how it treats a forward slash. Encoded values could therefore change byte for byte even when they mean the same JSON.

Beyond this file, the build needs json-simple on the classpath. That still needs a look, as does any other caller that used the `g.a.a` types or their `a()` method. The builder does not touch the `org.json` classes used by the update and privacy fetch code, so those can coexist.

A test should build a microgame link with a small query map and check that the `query` parameter decodes to the expected JSON object. It should build a microapp link with a start_page whose query holds a `JSONObject`, a `JSONArray` and a plain string. That pins down which values come out as JSON and which through `toString()`. It should also cover bdp_log, meta, inspect, referer_info and a map-valued extra, each decoding to the right JSON, and a reserved key in extras being skipped.